The subtypes of the sealed type NorvoLioType all end in a redundant "Type" suffix: TimeOutType, ErrorType, OrderNotGrantedType and ExpiredOrderType. When they are used as qualified names this reads as NorvoLioType.TimeOutType, which is noisy and repeats the parent's name. Callers have to reference these subtypes by name, so they should be renamed to TimeOut, Error, OrderNotGranted and ExpiredOrder. The mapper's behaviour must stay exactly the same.

Right now NorvoLioMapper.map does a `when` over params.type. TimeOutType goes to buildMissedVM, ErrorType to buildNetworkErrorVM, OrderNotGrantedType to buildSomeoneAcceptedVM, and ExpiredOrderType to buildFromDetails, which copies title, subTitle and fareDetails directly. The two private helpers also name the suffixed subtypes in their parameter types. The problem is purely about naming: "Type" nested inside a type called NorvoLioType is redundant. I'm keeping the sealed hierarchy as it is and only dropping the suffix. I'm not replacing it with an enum or flattening it, because the variants carry different payloads. ExpiredOrder has title, subTitle and fareDetails, while the others carry estimatedFareRange.

In this file, every branch and helper signature moves to the new names, and nothing else changes. The `when` stays exhaustive over the four cases, and the sequential-allocation check in buildSomeoneAcceptedVM remains untouched. The rename also has to reach the sealed class declaration and every place that builds or matches these subtypes. That probably includes whoever creates NorvoLioParams, plus existing tests and previews, and all of them need a look. The rename to Error is worth a check at use sites, since a bare `Error` could be read as kotlin.Error. It is safe only while it stays qualified. Existing mapper tests should still show that each variant maps to the same view model, with only the constructor names updated.